The field that holds the last-clicked position for each grid on the grammar page is misspelled as `lastesIndexArray`. The class Javadoc above it repeats the misspelling. The same misspelled name also appears in the exam page view. It is a pure naming problem: behaviour is fine. But the typo makes the code harder to search and read, and it keeps spreading into comments that explain how the slots map to grids. The field and every mention of it should be spelled correctly and consistently on both pages, with no change to highlighting, saved preferences or click handling.

In GroupGrammerView, the two-slot int array `lastesIndexArray` records which topic was last clicked in each of the two grids. In the setup, slot 0 is filled from the pref key held in PREF_GRAMMER_CILEI and slot 1 from the key in PREF_GRAMMER_OTHER. In the click handler, each grid writes its own slot before notifying its adapter. In the adapter's getView, a row is highlighted with latest_use_color when its position equals the slot for its mGridIndex. The class comment also names the array. The only defect is the spelling "lastes", which should read "latest".

This is a private field, so I rename it in place. It has six uses in this class: the declaration, the two pref reads, the two assignments in the click branches and the comparison in the adapter. I also fix the word in the class Javadoc, so a search for the corrected name finds the explanation of the slot-to-grid mapping. I am not adding an accessor or restructuring the array into separate fields. The goal is a spelling fix, and the array indexed by gridIndex already matches how the adapters are built. Changing its shape would expand a cosmetic edit into a behavioural one.

GroupExamView has its own private field with the same misspelling, sized 5. It is used in its constructor, its click branches and a comment about adapter tags. I rename it there too so both pages agree. Because the fields are private, no other class should reference them. Still, a project-wide search for "lastes" is worth doing to catch stragglers in comments or other views. I deliberately leave the pref key strings untouched. PREF_GRAMMER_CILEI, PREF_GRAMMER_OTHER and the "exam_*" keys are persisted values. Renaming them would drop users' saved highlights. The misspelled "Grammer" in the class name and constants is a separate, riskier rename, and I leave it out of scope.

Since nothing observable should change, verification is mainly that the build compiles with no remaining references to the old name. A useful regression check still applies. Click an item in each grammar grid, leave and reopen the page, and confirm the same title is highlighted in the correct grid, with the other grid's highlight unaffected. The equivalent check on the exam page's five grids covers the second file.